When Escape opens the quit prompt, the exit artwork sits on top of the settings artwork. Where the exit art is see-through, the settings art shows through, so both titles can be read at once. The prompt should show only the exit title: wherever the settings art is solid, the exit art over it must be solid too. A test should guard this so it does not come back.

The menu test presses Escape, waits 0.4 seconds and checks that `Menu.menuAndQuitPanel` has scaled to 1. It never checks what the player actually sees there. Inside that panel, the images named "gw_exit" and "gw_setting" are layered: the exit art is drawn over the settings art. Any transparency in the exit art lets the settings title read through. I want a check at that same point, right after the scale assertion, that compares the two textures. Either drawing or layout logic could cause this; what matters to the player is the pixels, so the check works on the pixels. I find both actors by name, get each texture's internal path through `Headless.texture`, and load both into a `Pixmap`.

The pixel values are RGBA8888, so the low byte is alpha. For every fully opaque pixel of the under image, the matching pixel of the over image must also have alpha 0xff. The two textures may differ in size, so I map each coordinate proportionally. This assumes both images fill the same bounds in the panel, which probably holds but still needs a look. Partly transparent pixels in the settings art are left unchecked on purpose, because anti-aliased edges would otherwise fail the check for no visible reason. I will also confirm that `Headless.texture` really returns a path that `Gdx.files.internal` can open.